Across the codebase, snapshot-backed state fields such as TextInputModifierNode's pendingValue are typed as a project-local MutableIconState instead of Compose's own MutableState. The name suggests icon-specific state when it is general-purpose. Use the standard Compose type so the code reads correctly and stays consistent with the runtime.

In TextInputModifierNode, pendingValue is declared as MutableIconState. The constructor fills it from ComposeHelpers.createMutableState(null) and holds it in a local of that same type. Nothing here is about icons. It is ordinary snapshot state, the same as visible and wasVisible in VisibilityState, the form fields in ProfileEditState, and the painter's alpha and size state. The misleading name is repeated in every one of those classes. I will import androidx.compose.runtime.MutableState and retype the field and the local. Behaviour does not change, because the value still comes from createMutableState.

This only compiles if the helper's return type can be assigned to MutableState. I need to check that in ComposeHelpers, which probably changes alongside this file. I am doing the swap everywhere at once. That includes the casts in ResetStateAction and MagnifierNode's direct constructor call, which moves to SnapshotStateKt.mutableStateOf. A partial swap would leave both types mixed and break the assignments. No new behaviour needs a test. A successful build, plus the existing tests for text input and visibility resets, is the check.